The first time someone hides media before any PIN exists, they are sent to set a PIN. After they finish the PIN and security question and tap Done, the media they had selected should be moved into the private folder, and the selection bar should close. Today this works only from some screens: a selection made on an album or video-album screen cannot be completed from the PIN screen at all. The move code also still uses old list, folder and database names, so it does not line up with the rest of the app.

Removing a single item from the image viewer can also fail when its position is past the end of the album list.

Each hide screen has its own task in this activity. Each task except the single-item one walks its adapter's selection array from the last index down to zero, copies each checked file into the private folder, deletes the original and removes that entry from the shared list. The tasks still open `MediaDatabase`, read `MediaCache.privateFolder`, and index lists such as `albumItemList`, `videoItemList`, `photoList` and `momentList`. The adapters' flag arrays and the viewer's `pendingMedia`/`currentIndex` are also read under old names. The shared state probably now lives under different names: `MediaCache.currentMedia`, `mediaItems`, `momentItems` and `hiddenDirectory`, `AlbumStore.currentMedia` and `mediaList`, the adapters' `checkedStates`/`checkedItems`, and the viewer's `mediaList`/`currentPosition`. I am repointing every task at those.

The Done handler on the security-question panel decides which task to start from the screen that asked for the lock. It lives in another package. `MoveAlbumItemsTask` and `MoveVideoItemsTask` have private constructors, so that handler cannot create them. Making them public is the smallest fix. The other tasks already have public constructors. I would rather not add a dispatcher method to the activity, because the handler already switches on the caller and only needs to construct the tasks.

I am switching the database to `PrivateMediaDatabase` in every `onPreExecute`. That class fills in `MediaCache.hiddenDirectory` on first construction when it is empty, using a dot folder under external storage. Opening it before `doInBackground` runs therefore means `new File(MediaCache.hiddenDirectory)` never points at an empty path on a fresh install. The favorite cleanup still goes through `removeFavorite`, which that class provides. As before, only the album-item and video-item tasks drop favorites; the photo, video-list and moment tasks do not.

The lists for all videos, all photos and moments probably hold mixed element types. I cast to `PackCustomMedia` before calling `getMediaPath()` and before passing the item to `FileOps.deleteMedia`. I still need to check that the simple name `PackCustomMedia` resolves in this file, since elsewhere it is written fully qualified. The action modes are closed with `finish()` rather than `clear()`, which should dismiss the contextual bar once the move is done. I should confirm each screen's `actionMode` field really has that method.

In the single-item path, the album-list removal is guarded by `size() > 0`. That does not stop `remove(currentPosition)` from going past the end when the viewer's position exceeds the album list. I am changing the guard to `size() > currentPosition`, so the removal happens only when the index exists. The other removal still takes the viewer's current entry rather than the task argument, so both must refer to the same item. The backward walks also depend on each flag array being the same length as its list, or the loop throws and stops partway. That is unchanged.

A test should set up each lock caller ("PhotoAlbum", "VideoAlbum", "AllPhotos", "AllVideos", "Moment", "ShowImage"), tap Done, and check three things: the checked files land in the hidden directory, the originals are gone, and exactly those list entries are removed. It should check that `hiddenDirectory` is non-empty before any copy on a clean start. It should check that a failed copy leaves both the file and its list entry in place. It should check that favorites are removed only for the two album tasks. Finally, it should cover the viewer case where `currentPosition` equals the album list's size, which must not throw.